The push centre builds its list of subscriptions and their messages from five separately observed streams: one per subscription kind and one for all messages. Each stream updates on its own, so the screen can briefly show a mix of old and new data, such as a new message without its subscription or a deleted subscription still listed. It also redraws several times for one change. The screen should instead list the subscriptions and then every received message, newest first. It should be fed by one consistent reading of subscriptions and messages that updates whenever any of them changes.

Today `PushDao` offers `observeConnectionAbos`, `observeIntervalAbos`, `observeJourneyAbos`, `observeRegionAbos` and `observeEvents` as separate Room LiveData queries. `PushRepository.observeAbosWithEvents` joins them in a `MediatorLiveData`. It waits until all five have a value, groups the events by `aboId`, wraps each subscription in its `AboWithEventsBase` subtype, and sorts by newest message. Because each source re-queries on its own and delivers on its own, any write that touches a subscription table and `push_event` together produces intermediate snapshots. The combiner also runs once per source emission. That mismatch between separately timed queries is the root of the flicker and inconsistency.

My plan is to let the DAO own a single observable read. `database.getInvalidationTracker().createLiveData` with all five table names and `inTransaction` set to true re-runs one callable whenever any of them is invalidated. The whole snapshot comes from one transaction. For connection and journey subscriptions I loop over the existing plain getters and call `getEvents` per id. Interval and region subscriptions already have `PushAboLoader` and `RegionPushAboLoader`, which map their columns and attach events. I reuse those instead of writing a second mapping. They currently take a `SubscriptionQuery` and go through `DatabaseQueries`/`CursorUtils`, so I switch them to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Their `call()` is untyped, so the results need casts.

The loaders read through a `PushSubscriptionStore`, which holds the `RoomDatabase` and declares `getEvents` and `fetchPushEvents`. So `PushDao` extends it and gets a constructor that takes the database, which Room supports for abstract-class DAOs. `getEvents` becomes an override of the store's abstract method, with the same query as before. I considered keeping the `MediatorLiveData` and debouncing it, but that only hides the race. One transactional read removes it.

There are edge cases. `PushAboLoader` opens its own transaction inside the tracker's. Room's nesting should handle that, but a failure inside the loader skips `setTransactionSuccessful`, so the outer read fails too. I want that. A fresh `RoomSQLiteQuery.acquire` is made on every recompute, so I need to check that the loaders release it afterwards. The new list is grouped by kind, not sorted by recency as the old repository did. Any ordering the screen needs has to happen in its view models. Empty tables give an empty list, and the screen still shows its empty text in that case.

Other places have to follow. `observeAbosWithEvents` and `markRead` leave the repository. The screen stops expanding subscriptions and marking their messages seen. It moves to a `ConcatAdapter` of a subscription adapter and a message adapter, fed by `PushSubscriptionsViewModel` and `PushMessagesViewModel`. With that, `markEventsRead` and `markAllEventsRead` have no reason to stay. The four per-kind observe queries and `observeEvents` go too. I still need to search the project for other callers before deleting them.

A test should insert subscriptions of each kind plus messages, observe the new LiveData, and check three things. Each subscription appears with exactly its own messages, newest first. Deleting a subscription together with its messages in one transaction yields no snapshot that still contains either. Inserting a message re-emits a list that contains it. A case with all tables empty should emit an empty list rather than nothing.